The homework URLs built in CourseUrl use the device's default locale when they format numbers. Under some locales, such as Arabic or Persian, the digits for IDs, publish time and page length may come out non-ASCII, and the server will not accept those requests. The URLs need ASCII digits no matter which locale is set.

Two methods in CourseUrl build URLs with String.format and no locale. One is the homework list builder, which takes lectureIds, publishTime and size. The other is homeworkReportUrl. Formatting %d without a locale uses the default one. On devices set to locales with their own digit forms, that can produce non-ASCII digits inside a URL, which the backend probably won't parse. The lecture IDs are joined by appending to a StringBuilder, not by format, so they probably already come out as ASCII. The real risk is in the %d fields.

The smallest fix is to pass Locale.ROOT to each format call. That also satisfies the lint check for implicit default locale. I could drop format and concatenate strings instead, but keeping format with an explicit locale leaves the templates readable. I'll need to import java.util.Locale. A test should set the default locale to something like "ar" and check that both URLs contain only ASCII digits. Other URL builders in the project probably need the same review.